In the product evaluation list, rows that are scrolled out and reused can keep pointing at the commodity they were first created for. Ratings or other input then land on the wrong product. Each row needs to always stay tied to the item at its current position.

In getView, the ProductEvaluateHolder gets its Commodity through setEvaluation only in the branch that inflates a new convertView. That branch also sets the defaults: star level 5, fitting size and no color. When a view is recycled, the holder comes back from getTag and only bind(items, position) runs. The comment says bind does not change the Commodity, so the holder keeps the commodity of whatever position first inflated it. Anything the holder writes back through that reference probably lands on the wrong item.

The fix is to call setEvaluation with items.get(position) in the recycled branch as well, and to update the comment. I leave the inflate-time defaults where they are. Whether bind restores each item's own rating and size state on recycle still needs a look. A test should scroll far enough to reuse rows, rate one of them, and check that the rating lands on that row's commodity.